Adapters that listen for typed text, such as the member amount list, each spell out a full TextWatcher with empty beforeTextChanged and onTextChanged methods just to use afterTextChanged. This boilerplate is noisy and repeated across the app. Listeners should only have to state the callback they actually use.

In the member amount adapter, convert takes the EditText edtMoney and removes any TextWatcher kept in its tag. It sets the text from the item's remuneration and then builds an anonymous TextWatcher. Two of its three methods are empty, and only afterTextChanged writes s.toString() back with setRemuneration. The same pattern probably appears in other adapters and forms, so I want a shared base class under app.common.ui, SimpleTextWatcher. It gives no-op defaults for all three callbacks so subclasses override only what they need. A lambda doesn't work because TextWatcher has three abstract methods.

Behaviour has to stay the same. The watcher is still a TextWatcher instance, so storing it in the tag and removing it on rebind keeps working. setText still runs before the new watcher is attached, so rebinding doesn't fire a spurious update. SimpleTextWatcher needs to be a public abstract class with empty public methods. A small test should check that only afterTextChanged reaches the item, and that a recycled holder doesn't write into the previous item. Other sites with the same empty callbacks still need a look so they can be moved over too.